Every presenter repeats the same RxJava boilerplate for each request: subscribe on the io scheduler, observe on the Android main thread, subscribe with success and error handlers, and register the disposable. This is noisy and easy to get wrong. Each call site should state only the source and its two handlers, and the threading and cleanup should be handled once, in the same way everywhere.

Right now LoginPresenter's wechat CodeHandler builds its own chain. It takes mModel.loginWithWechat(code), applies doOnNext to save the user, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a subscribe that calls callback.onSuccess or callback.onFailure, and finally addDisposable. PlayerPresenter, TypePresenter, HomePresenter, CacheFinishPresenter, FavoritePresenter, SearchPresenter and RecommendPresenter repeat the same chain without the doOnNext. I want a shared request(source, onNext, onError) helper in BasePresenter that adds the schedulers and registers the disposable. That keeps the cleanup in one place and stops a presenter from leaking a subscription by forgetting addDisposable. I prefer a helper that takes the handlers over a compose transformer, because a transformer would still leave addDisposable and subscribe at every call site.

The doOnNext that saves the user has to stay attached to the source before I pass it in, so the save still runs inside the chain. Where it runs depends on the helper applying subscribeOn(Schedulers.io()) the way the old chain did, so I still need to check that. Once every call site is converted, the scheduler imports in each presenter are no longer used and can go. A test should check that the login callback gets the token on success and the error message on failure, and that disposing the presenter cancels a request that is still pending.